The wired switch router no longer matches the shared commissioning types. Each router passes its own guessed parameter names to the route, tutorial-argument, image and bulb-type argument classes. Its buildRoute override also keeps a non-null source, although the base flow can begin with no source step. As a result the module fails to build. I want the switch flow's routes to use the shared classes as they now stand, and to accept a missing source step. The screens, strings, images and wiring flags each step produces must stay exactly as they are.

Right now SwitchRouter.buildRoute takes a non-null Step as its source and maps each destination to a CommissioningRoute. It does this for the three tutorial steps, the bulb-type step and the external support link, and any other step goes to super. The routers do not agree with each other. This one passes step, fragmentId and args. CameraRouter passes id, destDirections and rootArgs. CReachRouter uses nodeId and destination, and WirelessSwitchRouter uses yet another set. The tutorial arguments show the same spread: title, text and image here, and toolbarTitleRes, headerRes and resource in the camera router. These cannot all match one constructor. The shared signature has settled on stepId, fragmentResId and arguments for the route. The tutorial args take toolbarTitle, header, body, link and tutorialImage, and ImageResource.Animation takes resId. I am bringing every router onto those names.

The nullable source follows what the other routers are already doing. WirelessSwitchRouter's chooseStep already receives a BaseRouter.Step?, and the camera, C-Reach and wireless routers now declare buildRoute with Step?. My override has to match the base declaration or it stops overriding. Nothing in my when reads source. It only forwards it to super, so widening the type changes no behaviour here. I could instead keep a non-null override and assert at the call site. That would fight the base contract, and it would crash on the first step of a run.

The bulb-type arguments change too. The fragment args now take hasNeutralWire and fourWireOnOff instead of neutralAndLoad and load. isFourWireOnOff is also read as a property rather than called. That probably means the model extension became a property elsewhere, and I still need to confirm that before relying on it. The existing comment says a missing device or model makes both flags false. The safe-call chain ending in == true keeps that, because null collapses to false in both flags. The external-link route keeps fragmentResId at 0, since it has no destination fragment and only carries the ExternalLink bundle.

I have to keep the image details exact. Tutorial2 passes false positionally after the named resId. That mix is only valid while the second parameter stays in that position, and CReachRouter suggests that parameter is loop. So Tutorial2 keeps a non-looping animation and Tutorial3 keeps the default. Tutorial1 stays a drawable, and its link string moves from text to link. The header and body resources and the wired_switches title are unchanged. The remaining routers not yet converted need the same treatment. So do the CurrentDevice declarations that become nullable, like the camera and C-Reach ones, before the build succeeds.

Tests should check each destination: the fragment id, plus a bundle that rebuilds into args with the same title, header, body, link and image. They should assert non-looping for Tutorial2 and the default for Tutorial3. For BulbType they should cover a null device, a device with a null model, and each flag combination. They should also confirm that a null source with an unhandled destination still reaches the base router.